In RyBottomVM, the color string picked for each pie entry's bottom row is held in a variable named `bottom`, which says nothing about what it holds. It should be renamed to say it is the background color. This matches similar naming cleanups elsewhere in the app, so readers don't mistake it for a view or DTO.

Inside the forEachIndexed loop over the pie entries, a local called `bottom` gets a color string. For VIP users it is the tag's color from TomatoSizeResp.getTagDetail(pieEntry.label), falling back to "#E78452". Otherwise the else branch decides it. The value is then passed as the last argument to the BottomDTO constructor. The name `bottom` echoes the class and DTO names, so it reads like a row object rather than a color. I'm renaming it to `bgColor`, which says what it is and probably matches how the DTO uses that field.

This is only a rename. Both branches of the if, the fallback color and the argument order stay the same. The variable is local, so nothing outside the loop needs touching, and no behavior changes. A test would only need to confirm that BottomDTO still gets the same color for VIP and non-VIP users.